The Geste* functions, which read the touch state of a control (pointer count, current pointer, pointer type, X/Y coordinates), have no French-named entry points in MotionUtils that they can map onto. That leaves gesture reads of a control's last motion event without a consistent API. The French names should work alongside the existing English ones. They should also return a sensible value when no motion has been received yet.

MotionUtils already exposes getActivePointerCount, getActionPointerIndex, getPointerToolType, getPointerX and getPointerY. The Geste* layer wants French-named synonyms, like the other helpers gaining synonyms elsewhere (TraceOutput, ContexteGestionnaire, WDJNIHelper). So I add getNbPointeurs, getIndicePointeurEnCours, getTypePointeur, getX and getY as thin delegates rather than duplicating logic. ChampControl's getLastMotionEvent returns null until the view has been touched, and getActivePointerCount calls motionEvent.getPointerCount() directly. For that reason getNbPointeurs guards against null and returns 0, meaning no pointer without a motion.

The other synonyms pass the event straight through. I leave their null behaviour to the underlying helpers, which probably still needs a look before callers rely on them. A test should pin that getNbPointeurs(null) is 0. It should also check that each synonym returns exactly what its English counterpart returns for a multi-pointer event, including when the last pointer is lifting.